Adapters across the app refer to data-binding variables and positions by raw magic numbers like 44, 39, 18 and -1. These silently break when generated binding ids shift and are hard to read. Replace them with their named equivalents so bindings and click handling stay correct.

In CommonAdapter's click handler, I read holder.bindingAdapterPosition and compare it against a literal -1 before calling listener.onItemClick with getItem(current). That value is RecyclerView's "no position" sentinel. Writing it as a bare number hides the intent, so I want the named constant RecyclerView.NO_POSITION. That needs the RecyclerView import alongside ListAdapter and DiffUtil. The behavior stays the same: clicks on a holder that is detached or pending removal are still ignored, so getItem never sees an invalid index.

The same cleanup matters more in the callers. They pass 44, 39 and 18 as binding variable ids. Those are generated BR field values, which can change whenever layout variables are added or renamed. Then setVariable would target the wrong variable or fail quietly, and for the listener it would fall back to itemView. I'm replacing them with BR.viewModel, BR.selectData and BR.indexData. IntTaggedObserver's literal 0 becomes CommunityFragment.SWITCH_CASE_ID. The stale comments about "44" go too.

A test should confirm that items still bind and that clicking a row during removal doesn't crash.